The settings screen is meant to stop the free-space and used-space colours from being the same, and to show the "Both colour are same" toast when someone tries it. In practice the check does not catch a clash. The used-space colour is saved with its own alpha, so two colours that look the same on screen still count as different, and the clash gets saved. The check should treat two colours as the same when their RGB matches, whatever their alpha. This should hold for both slots. A colour that really differs should still be saved and shown on its swatch, with no toast.

In the picker's OK handler in M_B_Settings, space_code picks the slot. For the free-space slot, the colour is saved only if color_code differs from used_Space_Color. For the used-space slot, the code builds a hex string, parses it into value and saves that, but only if free_Space_Color differs from color_code. Both checks compare whole ints, alpha included, and one side of each is a value taken from the prefs.

The used-space colour is saved with its own alpha. The free-space colour is saved exactly as the picker returns it. So a saved used-space colour with the same RGB as a free-space pick still differs in the top byte, and the whole-int comparison lets it through. I also can't yet vouch for what color_code holds compared with the picker's color. Comparing against color, the value the picker actually returned, removes that doubt.

The fix is to mask both sides with 0xFFFFFF in both branches. In the free branch that means the picked color against used_Space_Color. In the used branch it means free_Space_Color against color. I could instead rebuild the exact stored form of the other slot and compare whole ints. But that repeats the alpha logic of the used branch, and the hex parsing there is fragile: per its own comment, a high alpha would make parseInt throw. Masking says exactly what is meant, which is "looks the same". I'll add a comment explaining that the used colour carries its own alpha. The save paths themselves stay as they are.

For the test, the existing helper pickAnotherHueAndPressOk touches the hue bar at a third of its height, reads the ambilwarna_newColor swatch, and presses OK, all in one step. I need to plant a clashing colour in the prefs after the pick is visible but before OK. So I'll split the helper into three parts: touching the hue bar at a chosen divisor, reading the shown colour, and pressing OK. The old helper then just calls all three.

For each slot, the new test does the following. It touches the hue bar at a third of its height. It writes the other slot's key with that slot's alpha, 0xFF000000 for free and 0x4D000000 for used, ORed with the shown RGB, and presses OK. It then checks that the toast count went up by one, that the latest toast is the Both_color_are_same string, and that the slot's pref and the background colour of its swatch are unchanged. Next it picks at half the height and presses OK. It checks that no further toast appears, and that the pref and the swatch both equal the slot's alpha ORed with the picked RGB. Running both slots in one loop checks that the masking is symmetric. The cumulative toast count of s + 1 proves that the successful save showed no toast.